In the INI file parser's read loop, the regex matchers are named `m` and `m2`, which tells a reader nothing about what each one matches. Rename them so the section-header and key/value parsing reads clearly, with parsing behaviour left exactly as it is.

Inside the loop in `IniFile` that reads lines with `br.readLine()`, each line is first matched against `sectionPattern`. On a match, group 1 is trimmed and becomes the current section. Otherwise, if a section is already set, the line is matched against `keyValuePattern`, and groups 1 and 2 are trimmed into key and value. The two matchers are called `m` and `m2`. The suffix only says which was declared second, not what it matches, so anyone reading the nested branch has to look back to see which pattern it came from.

I'm naming them `sectionMatcher` and `keyValueMatcher` after the patterns they wrap. This is a pure rename: the patterns, the order of checks, the `section != null` guard, the group indices and the trimming stay the same, and both names are local to the loop body, so nothing outside it changes. Existing parsing tests should pass as they are. The only check needed is that every use of the old names within that block gets updated.